The judge point-and-fact question widget no longer fits the rest of the question widgets. It still uses the old `util` layout-inflater helper and the binding class's own static inflate, while the sibling widgets are moving to the `ext` helpers and data-binding inflation of a named layout. It should inflate its layout and attach its view model the same way the others do.

Right now `JudgePointAndFactQuestion` builds its `CommonListBinding` with the class's static `inflate`, calls `layoutInflater()` from `util` on the nullable `viewGroup`, and assigns `binding.stageVM` as a property. The other question widgets are being switched to `DataBindingUtil.inflate` with an explicit `R.layout` id, `ext.layoutInflater`, and explicit setters. I'll do the same here: inflate `R.layout.widget_question_judge_point_fact` through `DataBindingUtil`, attach it to `viewGroup`, and call `setStageVM(viewModel)` in `init`. Using the setter matches how the siblings now attach their view models.

The constructor still takes `ViewGroup?`, but the `ext` inflater probably needs a non-null receiver. So, like `EditOptionQuestion` and `CognizanceEvidenceQuestion`, I'll write `viewGroup!!`. That means a null parent now throws right away instead of passing silently. The view model has to be set before the `minAddCount` padding logic runs, and `init` keeps that order.

A test should build the widget with a real parent and check three things: the layout is attached, `stageVM` is set, and items are still padded up to `minAddCount`. It should also pin down that a null parent throws.